Loading indicators across the editor are driven through several overlapping helpers (`showLoading`, `showLoadingDialog`, `hideLoading`, plus a separate `LoadingEventBus`). We want every show/hide to go through one show/hide pair on the `MessageBus` instance. Each caller must keep its current behaviour, including which calls pass `false`.

In the blur brush layer, blur mode (`currentIndex == 0`) calls `MessageBus.showLoading(false)`. It then runs `updateBlurRadius`, whose callback reaches `notifyDone`. `notifyDone` calls `MessageBus.hideLoading()` and ignores its boolean, so the indicator is hidden whether or not the radius changed. The other index only updates the brush width and never shows loading. The problem is not a broken flow here. This file still uses the older helpers, while the rest of the editor is moving to `MessageBus.INSTANCE.showLoad(message, flag)` and `hideLoad()`.

I translate each call one to one. The no-argument `showLoading()` sites elsewhere map to `showLoad(null, true)`. The explicit `false` here maps to `showLoad(null, false)`, so the flag is not silently flipped. `null` for the first argument probably means no message text. I keep the show/hide pairing as it is. A test should check that blur mode shows loading once with the false flag and hides it after the callback for both results, and that the width path never touches loading.